The spot symbol and ticker repositories have a reworked read interface, and the market list manager still calls their old accessors. It no longer lines up with them, so the market tabs, zone and plate sorting, symbol lookup, search and ticker-backed prices are all at risk of breaking. Please bring this class onto the current repository interface without changing what any of its public methods return. The "symbols loaded" check should still answer the same question. Adding an unknown market must still give back its new position in the sort order.

Every spot symbol read in this class goes through DataCenterDI.spotSymbolRepo.getState(). That covers the zone lists, the plate info map, the type localisation map, symbol values and names, market sort order, zone symbols and single-symbol lookup. Ticker data comes from DataCenterDI.spotTickerRepo.getTicker(symbol), which three places use: getSpotTicker, the entity builder and buildSpotItem. The repositories now expose the snapshot as currentState() and the per-symbol ticker lookup as getTickerBySymbol(symbol). The loaded flag seems to have gone from the state object, so isLoaded() is no longer there to call.

The fix is mostly mechanical. I switch each getState() on the spot symbol repo to currentState(), and each getTicker to getTickerBySymbol. I could hide the repo behind one private helper in this class so that the next rename touches only one line. But the class already reaches into DataCenterDI directly everywhere, and a helper would mix a refactor into an API migration. I'll keep the direct calls so that each call site reads the same as before, just with the new name.

isSpotSymbolsLoaded is the one place where meaning can shift. Without an explicit loaded flag, the closest signal is whether the state holds any symbols, so it becomes !currentState().isEmpty(). There is an edge case here. If the backend ever returns a successfully loaded but empty symbol set, the method now reports false where it used to report true. Callers probably use it to gate a first render or a retry, so treating "empty" as "not loaded yet" is likely harmless, and may even be what they want. Still, I want to look at the callers, and at what isEmpty() actually checks on the state object, before I rely on it.

getMarketSortIndex needs care. It reads the market sort list, calls repo.addMarket(market) if the market is missing, and then reads the list again to find the index. That second read has to see the mutation. If currentState() hands back an immutable snapshot taken before addMarket, the index would come back as -1. I'll keep the two separate currentState() calls rather than caching the state in a local variable, because caching would certainly return the stale list. I also need to confirm that addMarket publishes the new state synchronously.

This needs no other changes in the class. The comments about MAIN and NEW ordering, plate sort precedence, skipping status 4 and the "ob_plate_zone" guard all describe behaviour that stays the same. The futures side in ContractDataCache is being moved onto its own renamed state accessors at the same time, so the two classes should end up consistent. Any other callers of the old spot getState() or getTicker names elsewhere in the project still need a sweep.

A test should pin the behaviour down. With a stubbed repo holding a few symbols across zones, getSortedZoneNames should put MAIN and NEW first. getMarketItems and getItemsByPrefix should return the same entries as before, and findSpotSymbol and hasSpotSymbol should agree. getSpotTicker and buildSpotItem should pick up the close price and rate from the ticker repo. isSpotSymbolsLoaded should be false for an empty state and true once symbols exist. getMarketSortIndex on an unknown market should return its non-negative index after insertion, and on a known market it should leave the list unchanged.